The heat-pump central heating default schedule is still built with the old argument names for schedule intervals, the temperature-level schedule and its editable name. Those names no longer match the schedule model that the switch-program mapper and the other default schedules now use, and some of them (such as a "current sequence position" and a "timestamp") obscure what the values mean. This default should build against the current model. It should state its limits in the same terms as the mapper: 42 switch points in total, 6 per day, a 15-minute raster, a 32-character editable name, and Eco and Comfort2 as the allowed modes.

Right now `CentralHeatingScheduleHP` builds its default `scheduleListMode` from `ScheduleInterval` entries. The first interval of each day passes its identifier as the named argument `position`, and the later intervals pass it positionally after the `true` flag. The single `Schedule.TemperatureLevel` in `scheduleList` is built with `id`, `name`, `list`, `temperatureLevelMapping = 42`, `sequencePositionCurrent = 2`, `sequencePositionMax = 15`, `timestamp` and `optimumStartStop`. Its `EditableString` takes `name`, `maxLength = 32` and a bare positional `true`. The schedule model has moved on. The mapper builds `Schedule.TemperatureLevel` with `scheduleId`, `scheduleName`, `intervals`, `allowedModesList`, `maxSwitchPoints`, `maxSwitchPointsPerDay` and `timeRaster`. It builds `EditableString` with `maxValueSize` and `isValueEditable`. The names this file uses are out of step, so it probably no longer compiles against the model.

I'm matching the model rather than adding aliases or overloads with the old names. The old names describe these values badly. "Sequence position" and "temperature level mapping" say nothing about switch-point limits, and "optimum start/stop" is really the list of allowed modes. Keeping them would leave two vocabularies for one concept. The boiler and domestic hot water defaults are moving to the same names in parallel, so all three defaults and the mapper will read alike.

I'm also rewriting the values, not just the names. The old call had three integers: 42 for `temperatureLevelMapping`, 2 for `sequencePositionCurrent` and 15 for `sequencePositionMax`. Mapping them onto the new parameters by position would give two switch points per day, which the weekly list itself contradicts: each day already has three intervals. So I'm using `maxSwitchPoints = 42`, `maxSwitchPointsPerDay = 6` and `timeRaster = 15`. That matches what the domestic hot water default now declares, and 15 fits the quarter-hour multiples used for the interval boundaries. The timestamp becomes `deviceTime` and is still taken from `LocalDateTime.now()` at construction. The Eco and Comfort2 order in `allowedModesList` stays as it is.

There are two edge cases. First, `scheduleId` here comes from the class and is probably nullable, while the model's `scheduleId` likely expects a non-null string. Using `orEmpty()` turns a missing id into an empty string, which is how the mapper already treats ventilation schedules with `String.EMPTY`. I should still check whether callers ever pass null and whether anything downstream treats an empty id specially. Second, the old third positional `true` on `EditableString` was ambiguous: the mapper used to pass `isReadOnly`, which flips the meaning. Naming it `isValueEditable = true` states the intent, which is that the user can rename this schedule. The 32-character limit stays as `maxValueSize`.

For the intervals, only the named `position` arguments need renaming to `switchPointId`. The trailing positional integers keep working as long as `switchPointId` is still the parameter after the boolean in `ScheduleInterval`, and I'll confirm that in its declaration. The numbering stays the same, including the first interval of each day sharing its id with the previous day's last one. The other files that construct these types with the old names need the same treatment. That includes the mapper's `Schedule.FreeTemperature` branch with `minTemperature` and `maxTemperature`, and any tests or previews that build schedules.

A test should construct `CentralHeatingScheduleHP` and check its single `Schedule.TemperatureLevel`:
- `scheduleId` equals the supplied id, or an empty string when it is null;
- the name has `maxValueSize` 32 and is editable;
- `maxSwitchPoints` is 42, `maxSwitchPointsPerDay` is 6 and `timeRaster` is 15;
- `allowedModesList` is Eco then Comfort2;
- `intervals` is the same `scheduleListMode`, with each interval's `switchPointId` matching its declared number.